ReportHelper still sends its page exposures, page quits, clicks and heartbeat start through Analytics. The rest of the app now reports through EventTracker. Point ReportHelper at EventTracker so that its calls go through the same tracker as everyone else. The disabled switch and each method's meaning should stay as they are.

Every ReportHelper method first returns early if disabled is set, then forwards to Analytics.INSTANCE. logErrorEvent maps to trackPageExposure, logErrorMessage to trackPageQuit, logEventDetailed to trackClick, logEvent to trackClick with a null third value, logMessage to trackPageExposure with a null type, and flush to startHeartbeat. Callers elsewhere are moving onto EventTracker.INSTANCE, so ReportHelper should use the same singleton. I'm not adding a second path or a shim on Analytics. The cleanest fix is to swap the receiver and keep each method name, argument order and the disabled guard exactly as they are, so nothing changes for callers.

The remaining uses of Analytics and its imports still need a look before the class can be retired. A test should check that each ReportHelper method reaches the matching EventTracker call with the same arguments, including the null in logEvent and logMessage. It should also check that nothing is sent while disabled is true.